The message row binder hides standard Compose, ConstraintLayout, Glide and AndroidX calls behind a layer of private aliases and thin wrappers. Examples are UiComposer for Composer, ConstraintEditor for ConstraintSet, ImageOptions for RequestOptions, and ViewVisibility and ResourceHelpers for one-line forwards. Anyone reading or changing the binder has to chase each name to learn what it really calls. I want the binder, and the screens that share these helpers, to use the libraries' own types and calls directly, and the redundant wrappers to go away. Row and screen behaviour must stay exactly as it is.

Today the row binder's invoke dispatches on tag. Tags 0 to 8 cast their arguments to renamed types such as UiComposer, UiModifier, UiColor, TopBarState, MutableStateHolder, LayoutValues, TextColorsValue and IndicationValue, and tags 0, 1, 5, 6 and 7 pass ComposeFlags.updateChangedFlags into the composables. The view-binding branches use ConstraintEditor with cloneFrom and clearSide, ResourceHelpers.getDrawableCompat, ViewVisibility.beVisibleIf, and a Glide chain built from ImageOptions, diskCache, asType, CacheStrategy.STANDARD, DecodeKeys.FLAG and SamplingStrategy.PRESET. Most of these definitions just forward to one real API. ImageOptions is even an empty RequestOptions subclass with a circleCrop companion, and RippleSettings takes a defaults int that it ignores.

The cost is readability and drift. A reader who sees ColorPalette.DARK_COLOR or RippleLocal.LOCAL cannot tell that these are Color.White and LocalRippleConfiguration without opening another file. Every new use also has to decide between the alias and the real name. Since the wrappers add no logic, the clean fix is to write the real calls and delete the wrappers. Renaming the aliases to something clearer would not help, because any alias still hides the type.

I keep the helpers that carry meaning of their own. Composer.shouldExecute reorders its arguments, connectToParent fills in PARENT_ID, and ColorHelpers, ActivityColors, StringHelpers and the function typealiases stay as they are. ViewVisibility only forwarded to ViewTreeHelper.beVisibleIf, so I call that directly.

Each substitution has to be exactly equivalent. CacheStrategy.STANDARD is DiskCacheStrategy.AUTOMATIC, and RippleSettings(2, color) builds RippleConfiguration(color), so dropping the ignored 2 changes nothing. ComposerSentinels.EMPTY returns Composer.Empty. The getValue extension returns value, and ComposeFlags documents itself as AndroidUtils.updateChangedFlags. For the dark and light theme the ripple stays white and black. The received branch still clears side 7 and anchors side 6 to the parent, and the sent branch does the mirror image. Some definitions I still need to check before I replace them: DecodeKeys.FLAG should be GifOptions.DISABLE_ANIMATION, SamplingStrategy.PRESET should be DownsampleStrategy.AT_MOST, and LambdaFactory.rememberLambda needs comparing against ComposeRuntime.lambda. Casting tertiary to MutableState<Any?> is unchecked, but so was the alias. Building options from a plain RequestOptions instead of the subclass is fine, because the chained calls already return RequestOptions.

The shared file loses the ConstraintEditor, Ui* and forwarding definitions, along with ImageOptions, the diskCache extension, CacheStrategy, ComposerSentinels and ComposeFlags. The screen file loses TopBarState, MutableStateHolder, getValue, LayoutValues, RippleLocal, RippleSettings and ColorPalette, and it switches ProvidedLocalValue to ProvidedValue<*>. ActivityStateCallback's parameter becomes MutableState<Any?>. Imports move to where the real types are now used. Before deleting each alias I have to search the project for other callers, so nothing breaks outside these files.

The first test is that the project compiles with the wrappers gone. Beyond that, behaviour should be pinned down. A received row anchors its content to the start and a sent row to the end, and switching a recycled view between them leaves no stale anchor. The sender photo request still uses automatic disk caching, the letter-icon error and placeholder, and circle crop. Attachment images still decode at most maxWidth by three times maxWidth, with animation disabled. An empty body is hidden but keeps its listeners. The ripple colour follows the theme.